Recycler view types across the lobby and dialogs are bare integers: 1 for a regular row, 3 for the empty-list message, 4 for a blank row for hidden tournaments. Controllers and holder factories must keep these literals in step by hand, so a typo or mismatch only shows up at runtime. The types should be named once and shared, so readers can tell what each one means.

Right now getItemType in SitNGoFragmentUIController returns 4 for tournaments whose getStatus2() equals TourneyStatus.HIDDEN.getValue(), and 1 for everything else. SitNGoItemHolderFactory switches on 1, 3 and 4 and throws IllegalArgumentException for any other value. Only a comment says these numbers have to agree. The tourney controller and its factory repeat the same literals, and the play-now list adapters plus the version changelog dialog hard-code 1. I'll put shared constants named ITEM, EMPTY and EMPTY_ITEM in a RecyclerItemType class in the common adapter package. They need to be compile-time int constants so the factories' switch statements can still use them as case labels, which probably rules out an enum. Their values stay 1, 3 and 4.

Every producer and consumer should switch to the constants in the same change: both UI controllers, both holder factories, the three play-now adapters and the changelog dialog. I'll also update the comments and javadoc that name the numbers. Behaviour should not change at all. A test can check that a hidden tournament maps to EMPTY_ITEM and a visible one to ITEM, that the factory builds the matching holder for each type, and that an unknown type still throws.